On the symptom selection screen, users sometimes get the "症状最多可选20个" toast even though fewer than 20 symptoms are checked. When other symptoms are unchecked automatically, they still count toward the limit. When only one slot is left for other symptoms, users cannot switch to a different one. The limit should reflect what is actually checked.

When an unchecked entry in `otherSymptom` is tapped, the handler blocks the tap if `otherCount + commCount >= 20`. Otherwise it goes on, and on one path it loops over `otherSymptom` and clears `isCheck` on every checked entry. That loop never lowers `otherCount`. After it runs, the counter is higher than the number of checked other symptoms, so later taps hit the limit too early. I'll decrement `otherCount` inside the loop whenever an entry is unchecked, so the counter stays equal to the checked state.

The limit check also needs a change. When `commCount` is 19, only one slot is left for other symptoms. Tapping a second one should probably swap it in through the clearing path rather than be refused. So I'll skip the toast when `20 - commCount == 1`. I still need to confirm that the branch after this check really clears the old selection in that case. If it does not, the total could go past 20.

A test should start with 19 common symptoms and one other symptom checked, tap a different other symptom, and expect a swap that leaves exactly 20 checked. It should also confirm that `otherCount` stays accurate after a clear, and that the toast still appears at 20 in every other case.